Page statistics for recommended items cannot record how the item reached the list: a forced online refresh, a manual refresh, or some other way. Analytics needs that source reported with each page view, so recommendations can be judged by refresh path.

The item bean today holds type constants such as TYPE_AD, TYPE_DOC_AD and TYPE_FOLLOW as plain strings. It has nothing that names the refresh source of a recommended item. PageStatistic's Builder already takes a page type through addType and writes fields like $reftype= into the report string. The missing piece is a small, closed set of source values that the builder can accept. I'm putting an enum BLT_TYPE, with arf, mrf and other, on ChannelItemBean, because the item is what carries the source. Being an enum, addBlt can only receive a known value, and toString gives the exact token for $blt=.

Callers will probably hold the source as a raw string, from an intent extra or a server field, so I'm adding getBltBy(name). It matches names exactly and case-sensitively, and it returns null for a null or unknown name rather than throwing the way valueOf does. PageStatistic writes $blt only when the value is non-empty, so an unknown or absent source simply leaves the field out. A test should cover getBltBy("arf") giving arf, getBltBy("ARF") and getBltBy(null) giving null, and a report that contains no $blt when nothing was set.